The Basic authorization header built for downloads ends with a stray line break, because the encoded credentials keep the newline that default Base64 encoding appends. The header value should carry only "Basic " and the encoded credentials, so servers accept the download request.

Right now getAuthentication picks the fixed placeholder pair unless both accessKey and secretKey are non-empty. It then encodes the pair with Base64.DEFAULT and prefixes "Basic ". DEFAULT wraps long output and always ends it with a newline. That trailing break ends up inside the header value, where HTTP stacks may reject it or servers may refuse to match the credentials. The method's own doc comment even says it keeps that line break.

Trimming the string afterwards would also work, but switching the flag to Base64.NO_WRAP fixes it where the newline comes from. It also stops wrapping if a long key pair pushes the output past one line. The comment needs rewording to describe the new behaviour. The fallback when either key is empty stays as it is. A test should check that the returned value has no '\n' or '\r' and decodes back to "accessKey:secretKey", and that it falls back to the placeholder pair when either key is empty.